On tablets the main screen treats the bottom bar as if it had four tabs, even though tablets, like wide layouts, show a fifth tab before "mine", so tab-position logic is off. The sleep-timer reminder label should also show the remaining time plainly as minutes and seconds.

Right now `hasExtraTab()` returns true only when `isWideLayout()` holds. Tablet layouts also carry an extra bottom tab before "mine", so any caller that uses this to work out the "mine" index picks the wrong tab on tablets. I am widening the check to `isWideLayout() || isTablet()` and updating the doc comment to say five tabs instead of four. I still need to check every caller of `hasExtraTab()` so that tab indices line up on both wide and tablet configurations.

For the sleep timer, the countdown branch calls an unclear helper, `androidx.work.impl.E_2.A`. It receives `countdownTime` and a string with "mm:ss" baked into the label. I would rather build the text directly: the label, then the remaining time formatted with `TimeUtils.millis2String(countdownTime, "mm:ss")` inside parentheses. A count of zero or below still shows only the plain label.

A test should cover a positive count, for example 90 seconds showing 01:30. It should also cover zero and negative counts falling back to the label. Counts of an hour or more probably wrap, because the pattern has no hours field, so that case deserves a check too.